Tapped links in the reply WebView are routed to the app's own link handling whenever the domain text "studyapp.example" appears anywhere in the URL, even in a path, a query parameter or a look-alike host name. Such external pages end up handled as in-app links instead of being treated as outside links. Routing should depend only on the link's host: the domain itself or one of its subdomains, in any letter case. Both the older string-based and the newer request-based callbacks must follow the same rule.

Both `shouldOverrideUrlLoading` overloads in `ReplyWebViewClient` test `url.contains("studyapp.example")` on the whole URL string. Any URL that mentions the domain in its path, query or fragment, or whose host merely contains that text inside a longer name, is passed to `CommonUtil.Companion.handleAppLink` and the WebView load is cancelled. The fallback `!url.contains("links.studyapp.example")` uses the same loose test. The cause is matching on the full URL rather than on the parsed host.

I want a small private static helper that parses the URL with `Uri.parse`, takes `getHost()`, returns false when there is no host, lowercases it with `Locale.ROOT` so the result does not depend on the device locale, and accepts an exact match or a match ending in "." plus the domain. The leading dot matters: a plain `endsWith(domain)` would still accept a longer host that only ends with the same letters. A helper is better than copying the parse into each overload, because the class promises that both overloads apply the same rule. Both branches and both fallbacks use it. After the first check fails, the host cannot be a subdomain of "links.studyapp.example" either, so the fallback still returns true. I keep that expression for symmetry and reword the comment to talk about hosts. The `java.util.Locale` import is the only other change.

Edge cases: URLs without a host, such as mailto or relative links, yield null and are not routed to the app. Mixed-case hosts still match. A test should check that a subdomain and the bare domain are routed, and that uppercase hosts are too. It should check that URLs carrying the domain only in a path or query are not routed, and neither are hosts that merely end in the same letters without a dot boundary. It should also confirm that both overloads agree.